Image loading across the app is inconsistent. Screens import the display-options helper, failure reasons and loading listeners from different packages, and they call differently named factory methods for the same thing. FolderAdapter's cover loading uses an unclear method name and a cache type as its listener. All screens should use one image-loading API so the code compiles and reads consistently.

Today FolderAdapter imports ImageDisplayOptions from app.display, FailReason from app.image and CacheStore from app.loader. It loads covers through an oddly named method on imageLoader, passing ImageDisplayOptions.forScale(ScaleType.VERTICAL) and an anonymous CacheStore whose onLoadingCancelled falls back to loadNextCover. The other screens are being moved to app.image.ImageDisplayOptions with createConfig and createOptions(Orientation...). They also use Universal Image Loader's FailReason and ImageLoadingListener. FolderAdapter has to follow, or it will reference helpers that no longer line up.

I'll switch the imports, call displayImage, build options with createOptions(Orientation.VERTICAL) the way EnshrineFolderActivity does for its covers, and implement ImageLoadingListener. The fallback rule stays as it is: cancel, failure and an empty bitmap each move to the next unused path for the same view and card. I still need to check that the listener's remaining callbacks match the library signatures. A test should pin down that a failed or cancelled cover moves to the next path, and that a good bitmap triggers no extra load.